The two image-blending helpers in the face camera activity both take a second bitmap parameter named `get3`, which says nothing about what that bitmap is for. In `blendDarken` it is the base layer that sets the output size and is drawn first. In `blendSrcIn` it is the source whose colour is kept inside the mask formed by `over`. The misleading name, repeated in the explanatory comments, makes both methods hard to read and review. Each parameter should have a name that describes its role, and the comments should match. Behaviour must stay exactly as it is.

Both helpers currently take `over` plus a bitmap called `get3`. In `blendDarken`, `get3` is scaled with `scaleCover` to its own width and height. The comment notes that this keeps its dimensions. `over` is then cover-scaled to the same size, a destination bitmap of that size is created, `get3` is drawn first, and `over` is drawn on top with a DARKEN xfermode. In `blendSrcIn` the roles are reversed. `over` sets the size and is drawn first. `get3` is scaled to `over`'s size and drawn with SRC_IN, so its colour survives only where `over` has alpha.

The problem is naming only. `get3` reads like a leftover from some accessor and does not say that the bitmap is the base canvas in one method and the masked source in the other. Because the two methods use the same name for different roles, a reader can easily assume the parameter means the same thing in both. I will rename it to `base` in `blendDarken` and `source` in `blendSrcIn`. Those names match how each method actually treats the bitmap. `source` also fits the Porter-Duff meaning of SRC in SRC_IN, where the bitmap being drawn is the source and `over`, already on the canvas, is the destination.

I considered one shared name for both methods for symmetry, but that would hide the very difference the names should show. I also considered swapping the parameter order so the "base" always comes first. That would change the call sites and risk silently swapping arguments, so I am leaving the signatures' order alone. The rename stays local to each method.

Nothing outside these methods should need to change, because Java parameter names are not part of the call. I still need to check that no other code in the file refers to `get3` inside these bodies. The comments mention `get3` in several places: the scaling note, the zero-offset note and the SRC_IN alpha note. All of them have to be updated so they do not refer to a name that no longer exists. I am not touching the zero-offset quirk. `width` and `height` are read after rescaling, so the centering offset is always 0. That stays exactly as it is, since this change is only about clarity.

A test for this change should confirm that behaviour is identical. For fixed input bitmaps of differing sizes, both methods should produce the same output dimensions and pixels as before. The output for `blendDarken` should take the base's size and the output for `blendSrcIn` should take `over`'s size. Mainly this comes down to compiling cleanly and a pixel comparison on a small sample.